The app's static string helpers on AppContext have names that are easy to misread. The plain lookup is called getString, which looks like Android's Context.getString, so at a call site it is hard to tell which one is in use. The formatting helper, formatString, does not read as part of the same family. I want both helpers renamed to clear, consistent names. Every caller in the chat list, member and participant lists and dashboard screens should move to the new names, and no displayed text should change. The goal is call sites that read unambiguously.

Today the chat list adapter builds much of its text through two static helpers on AppContext. formatString fills placeholders in a string resource. Examples are the actorItemFormat and actorMeetFormat lines for todo and meet feeds, fileSharedFormat, dueDateFormat, meetInProgressFormat, and the meet line built from a resid chosen at runtime. getString returns a plain resource string, such as repeatLabel before the repeat text. Other screens use the same pair. The member adapter uses them for its titles and subtitles, the participant adapter for guest, unknown and dialing labels, and the dashboard for the unread summary, loading toasts and the in-call alert.

The trouble is only in the naming. A static AppContext.getString sits next to Android's own Context.getString. AppContext.getAppContext() is used in the same code, so a reader moving between these files can easily misread which lookup a line performs. formatString and getString also do not look like a matched pair. I want names that say what each helper returns: getResourceString for the plain lookup and getFormattedString for the formatted one. Behaviour stays the same.

I could keep the old names as thin aliases that delegate to the new ones. That would shrink the sweep, but it leaves two names for one thing and keeps the confusing getString around for new code to pick up. A plain rename across the whole project is cleaner. The compiler then finds every call site for me, because any leftover use of the old names stops building. So I rename the declarations on AppContext, and I still need to check how they are defined. Then I update every caller, here and in the member adapter, participant adapter, dashboard fragment and any other files the build flags.

The arguments and their order do not change, so the text produced should be byte-for-byte the same. That matters here because several spans are placed by searching the finished string. The ICONTAG span uses finalText.indexOf(iconTag), and the file-name clickable span is set on the first match in the full text. Any change in output would shift those positions. The same holds for the meet line, whose comment says a null topic still renders as " [ICONTAG] null". I am not touching that; it keeps its current output. The dashboard passes an int, unreadCount, to the formatted helper, so the renamed method must keep its variable-argument signature so that this call still compiles.

I also need to be careful not to catch real Context.getString calls in the sweep. Only the static AppContext ones should change. A blind text replace of "getString(" would break Android API calls elsewhere, so I search for the qualified form and let the compiler confirm what remains. Setting text directly from a resource id, as in statusView.setText(R.string.Unknown), does not go through these helpers and stays as it is.

For tests, the main guard is that the project compiles with no references to the old names left. Beyond that, a small unit or instrumentation check is worth having. It should confirm that getResourceString returns the same string as the resource lookup. It should also confirm that getFormattedString gives the same result as String.format over that resource, using a string argument and an integer argument like the unread count. A check on one span-bearing chat row, such as the file-shared line, would show that the icon span still lands on the tag.